The dialog's custom constraint-layout measure policy calls the Measurer through an unreadable short name, `z`, in place of the library's real measuring method. It breaks or misleads as the library changes. The measure step should call the Measurer's proper, readable API so it builds and reads clearly, with the same measurement behaviour.

Today the measure policy in ConstraintLayoutInlined2 reads `remeasureRequesterState` and then asks the measurer for a size via `measurer.z(constraints, layoutDirection, constraintSet, measurables, changed)`. After that it reads `helpersState` and builds the layout from the width and height. The name `z` is unclear and nothing marks it as a stable entry point. The readable counterpart, `performMeasure`, takes the same five arguments. That method is internal to the constraintlayout-compose library. So the call needs a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and the exposed-type diagnostics, or it won't compile.

Other files in this package get the same treatment, so the swap has to be made across them too: `constraintSet.o(true)` to `knownDirty = true`, `scope.d0()` to `containerObject`, `channel.z` to `trySend`, `measurer.y` to `performLayout`, and the tooling semantics to `designInfoProvider`. I keep the order of the state reads around the measure call as it is, because that order decides which state changes schedule a remeasure. A test should check that the measured size matches the solved constraint set. It should also check that toggling `helpersState` still triggers a fresh measure pass.